On the personal hobbies screen, two things go wrong. The duplicate check only knows about tags picked from the cloud during this visit, so a tag the user already has can be picked again and show up twice in their list. Also, pressing back saves the edited hobbies only into the local cached account, so the server never learns about the change. The result is that hobbies are lost or differ on other devices and after the cache is cleared. Tags should stay unique across stored and newly picked ones, and the edits should reach the server.

Right now `collectTag` is documented as holding only the tags picked from the cloud on this screen. The adapter is filled from `getListData()`, which probably reads the stored hobbies, but those entries never go into `collectTag`. Since the duplicate check looks only at `collectTag`, a stored tag looks new when the user taps it in the flow layout. The fix is to add `mAdapter.getData()` to `collectTag` right after `setNewData`. That way stored and picked tags share one list and the existing check covers both. Writing a second check against the adapter data would mean keeping two sources in step, so I'm not doing that. I still need to confirm that removing a tag from the list also takes it out of `collectTag`, or the user couldn't re-add it later.

On back, the code builds a comma-joined string and saves it into the cached `UserAccountBean` under "user_account". It then returns the string under "user_hobbies" with RESULT_OK. I'll send the same string to the server with a `RestClient` post to a new `API.UPDATE_USER_HOBBY`, with a "hobbies" param, using the same postJson style the project uses for fire-and-forget calls. The cache write and the result stay as they are. Back shouldn't wait on the network, so I'm not adding a success callback.

A test should do three things. It should open the screen with stored hobbies and check that picking one of them doesn't add a duplicate. It should check that back posts the joined hobbies to the server. It should also check that the cache and the "user_hobbies" result still match.